The type that EventRouter registers and looks up by name is called ConfigUploader, yet it holds any store method bound under a name, not only config uploads. The name misleads readers of the router's public lookup API. Rename it to describe what it actually represents.

EventRouter keeps a static ConcurrentHashMap from name to ConfigUploader. Entries go in through register and come out through the public lookup. The class's own doc says it is a store's method bound under a name. Changes are announced to the other processes with the store's checksum, and announced changes run on the dispatcher. Nothing in that is specific to configuration uploads, so "ConfigUploader" names one use, not the concept. I'm renaming the class to BoundMethod. That fits how MethodBinder builds it from owner, name, method and dispatcher.

This is a pure rename. The map, register, lookup and the class doc comment switch to the new type, and MethodBinder.build returns it. Behaviour stays identical. I'm keeping the field name "uploaders" and the parameter name "uploader" for now to keep the change small. Since lookup is public and returns this type, other callers of lookup probably need updating and should be searched for. No new test is needed beyond the existing ones still compiling and passing.